Two problems remain after the SMS code is confirmed during sign-up. First, when the register endpoint sends back a reply the app does not understand, the crash report it records includes every posted field, the PIN's password value among them. That report should still carry the other fields, such as the mobile number, but never the password. Second, when the login that follows registration returns a result with no rows, the app shows nothing and the user is left stuck. It should instead tell them the account was created and that they should log in again.

In OTPActivity, the register request builds a "key:value" string from keys and values and passes it as valueTags. If the reply matches none of the expected cases, the else branch records a Crashlytics Throwable with values[0], which is that string. Every posted value goes into it, so the password goes too. The test takes that field to hold the MD5 of the PIN. In the login reply handler, the code reads the "result" array and then takes columns from its first row. When the array is empty, that probably throws a JSONException. The catch block only prints the stack trace, so the screen gives the user no feedback.

For the log, I won't remove the dump or cut the fields down to an allowlist. The dump exists to help diagnose odd replies, so I keep every key and print an empty value only when the key is "password". The key stays visible, which shows the field was sent. For the login, I want an empty array to go down the same path as any other bad JSON. So I throw a JSONException when result1.length() is zero, and in the catch I call showErrorDialog with "Your account has been created. Try to login again to complete your account registration." That way malformed replies also get the message, not just empty ones.

There's also a smaller fix. Nothing stops the countdown when the activity goes away, so I add an onDestroy that calls stopCountdown before super.onDestroy(). I also update the comments near the dump and the else branch so they say the password is left out.

For tests, the fake backend has to return fixed replies for one endpoint and then go back to normal. A small AutoCloseable helper can replace the route in server.routes and restore the old one on close. Both new tests register Hana with the form and confirm the code the server sent. The first test fixes p_user_register.php to "Error", waits for the apology dialog, then checks the Crashlytics log entries. At least one must contain "\nmobile:971507654321", and none may contain the PIN's MD5. The second test fixes p_user_login.php to an empty result array and waits for the dialog with the account-created message.